In the driver's card edit dialog, pressing "add field" rebuilds every field row. Text the user has typed is lost, and rows already marked for deletion come back enabled as if they had never been deleted. Adding a field should keep both.

AddFieldListener adds an empty CardField to the driver and then rebuilds every row, so whatever is only in the views is thrown away. I'll have the listener call owner.saveFields() before it adds the new field, so typed values are written back first. That alone doesn't cover deleted rows. FieldDeleteListener disables a row's children, and saveFields probably records the deletion by marking the field read-only. Meanwhile the row-building code in DriverEditDialog never checks isReadOnly(), so a rebuilt row comes back fully enabled.

To fix that, while building each row I check f.isReadOnly() and, if it is set, disable every child of the row's LinearLayout. That matches how the delete listener leaves a row. Dropping such fields from the list instead would lose the user's chance to see what is going away, and it would also change the row positions. The test should do four things: type a value, add a field, delete that new row, and add another. It then checks that there are three rows, that the typed value survives, and that the deleted row's label is disabled.